The catalog command-line clients are full of explicit String casts on every parameter lookup, such as `(String) params.get(...)` in `VlanWSClient`. There are similar leftovers, like the `(EventActionEntity)` cast when printing action entries. These casts add noise, trigger redundant-cast warnings, and make the clients harder to read. I want these redundant casts gone from the VLAN client and its sibling clients (VLAN group, GRE group, DoS, action, time, TOS, service activation), with no change in behaviour.

In `VlanWSClient`, `validateDefaults`, `getCatalog` and `validate` read every option by calling `params.get` with a `globalOptions` or `vlanOptions` enum name. Each result is cast to `String` before it goes into a local or into `getCatalogID`. The casts are redundant only if `params` is typed as a map with String values. I still need to confirm the field's declaration in `CatalogWSClient`, and tighten it there if it is still raw. The sibling clients use the same pattern and should be cleaned up together so they stay consistent.

The simplest fix is to drop the casts at each call site. A helper method for reading options is an alternative, but it would add surface area for no gain, because a typed `get` already returns `String`. The same reasoning applies to the loops that iterate over `params.keySet()` and to the `printToLog(dtos[i])` call in the action client, where the array is already `EventActionEntity[]`. Iterators declared as raw `Iterator` still need their `(String) it.next()` casts, so those stay as they are.

Behaviour has to stay identical. A missing NAME still reaches the null check, so `validateDefaults` still throws "VLan catalog name not defined". `getCatalog` still passes the same name to `getCatalogID` and keeps the first entry returned. Any test should pin exactly that: the missing-name error messages across the clients, and that a present name reaches the lookup unchanged. The main check is that the whole module compiles cleanly and no redundant-cast warnings remain.